AnalyticsEvent exposes read accessors for the function type, character count, type and index that nothing in the project appears to read. They add surface area and maintenance noise. Trim the class down to the accessors that are actually used, with no change to behaviour.

AnalyticsEvent currently pairs setters for funcType, charCount, type and index with getters getFuncType, getCharCount, getType and getIndex. As far as I can tell, callers only write these fields, through the constructor and the setters, and then pass the event on. The getters look like boilerplate that was added alongside each setter and never picked up. I'll drop those four getters. I'm keeping getDuration and setDurationMs, plus the setters and the text-length overload that fills charCount, because they appear to be in use. I'm not removing the fields themselves: they may still be serialized or read reflectively, so deleting them could change the output.

Before deleting anything I need to search the whole project for each getter name, including reflection, JSON mapping or bean-style property access, which might depend on getter names. If a serializer relies on getters instead of fields, the emitted payload would lose keys, and that would need a look. Any call sites that do turn up have to be changed in the same edit. A test should build an event, serialize or dispatch it, and confirm the output is unchanged.